The Fabric/Answers tracker records logins and logouts but not sign-ups. When the app reports a user registration, Answers gets nothing. It should receive a sign-up event carrying the method, the success flag and any custom attributes. It must also respect the same consent rule as the other events.

WMFabricsTracker overrides the WMSuperTracker hooks for login, logout, purchases and shares. Each override returns early when needPermission is set and userGaveConsent is false. Otherwise it builds the matching Answers event and sends it through Answers.getInstance(). There is no override for sign-up, so a call to logSignUpWithMethod probably falls through to the base class and never reaches Fabric. I will add that override using the Crashlytics SignUpEvent type, which needs its own import. It follows the login path exactly: set the method and the success flag, copy each customParams entry in as a custom attribute when the map is non-null, then call logSignUp. Keeping this shape, rather than inventing a shared helper, matches how the neighbouring methods are written.

I still need to confirm that WMSuperTracker declares logSignUpWithMethod with this exact signature, so the override compiles. A test should cover three cases. First, nothing is sent when consent is required but not given. Second, a null customParams map is handled. Third, the method, the success flag and each attribute all end up on the event that is logged.